An order's work time comes out wrong in some cases. Pausing twice without resuming counts the same span twice. A stopped or paused order with no open span can report zero, or even the whole epoch time. After a stop, the order can show a huge duration. Paused orders should stay frozen and stopped orders should keep a plausible total.

In WR_Order the PAUSED branch adds now minus "start" to the duration but leaves "start" as it is. A second pause therefore counts the same span again. FINISHED and STOPPED also add now minus "start" without checking whether a span is open. When "start" is already 0, that adds the full epoch time. getCurrentDuration has a related problem. It returns 0 unless start plus duration is positive, and for unfinished orders it adds now minus start even when start is 0.

The fix is to treat start == 0 as "no open span". PAUSED should then write start "0" the same way STOPPED does. I will guard each accumulation with start > 0, so only a real open span is ever added. getCurrentDuration should return just the stored duration when start is 0, instead of adding the whole epoch time, because a paused order keeps its stored time. The stale comment that describes the double-count also has to be rewritten.

The tests need to pin down two things. First, in ClipboardJobsTest, a paused order's duration must not change across a short sleep. Second, in the order-abort path, where the order ends STOPPED, getCurrentDuration must stay below an hour, which rules out the epoch blow-up.